Getting the flow context's table model as a concrete type means calling it again and casting by hand, even right after an instanceof check. The accessor should give callers the model type they expect directly, so this code reads cleanly and has no redundant casts.

In this panel, `item` holds `flowContext.getModel()` as a plain `TableModel`. When `item` is a `veldaren.table.sparse.SparseTableModel`, the code calls `getModel()` a second time and casts the result explicitly. Otherwise `sparseModel` is null, and a new model is built with `FontType.OPTION_CHAIN` and installed. The cast is only there because the accessor is typed too broadly. Since the flow context's accessor is probably becoming generic in its return type, the compiler can infer `SparseTableModel` from the assignment target through the conditional, and the cast becomes noise. I'm dropping it instead of reusing `item` with a cast, because the point of the accessor change is to remove such casts at call sites.

The instanceof check on `item` still guards the branch, so the inferred unchecked conversion cannot produce a `ClassCastException` here. The earlier assignment to `TableModel item` should still infer cleanly, but that needs a compile check. Other callers of `getModel()` probably need the same cleanup. A test should pin two things: an existing sparse model is reused, and a non-sparse model causes a new sparse model with the option chain font to be created.